The view classes still import `DisplayUtil` and `XLVideoActivity` from old `net.fenrezo.commons` packages. They also call the misspelled `getSreenWidth`. These classes have moved into the `net.fenrezo.android` modules, so the views need to point at the new locations and the corrected method name. Until then the app no longer compiles against the reorganized libraries.

`ViewQuestionSolution` imports `DisplayUtil` from `net.fenrezo.commons.tools` and `XLVideoActivity` from `net.fenrezo.commons.widget.video`. Its thumbnail config sizes images by calling `DisplayUtil.getSreenWidth() / 2`. The shared utilities are being consolidated under `net.fenrezo.android.common.tools` and `net.fenrezo.android.media.video`. In that consolidated `DisplayUtil` the method is spelled `getScreenWidth`. The old imports and the old spelling therefore both need updating. Keeping a misspelled alias in the library would only prolong the typo, so I'd rather fix the call sites. The half-width sizing logic stays as it is.

Other views do the same thing and need the same treatment: `MultiImageViewForCircle`, `ResourceView`, `CircleNumberGridLayout` (which also uses `getSreenHeight`), `CircleItemView` and several smaller widgets. They import `DisplayUtil` from various old paths: `xuelets.utils`, `commons.tools` and `commons.tools.common`. All of them should point at the single new package. Imports such as `ImageLoadManager` and `Utils` stay under `commons` here. I still need to check that those classes have not moved too. The real check is that the project compiles. A quick test should also confirm that the thumbnail dimensions still equal half the screen width.